The play ground item binding refers to its resources by bare integer IDs. These are the view ID in the VIEW_IDS table, the liked and unliked count colors, and the two heart badge drawables. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are reassigned. They should refer to the named R entries instead, so the binding stays correct and reviewable.

The binding's static block maps the cover view through a raw integer in VIEW_IDS. The like state picks the count color and the badge drawable through four more literals passed to getColorFromResource and AppCompatResources.getDrawable. A single playGroundIsLike flag chooses both, so the two views agree. Nothing ties those numbers to real resources. If the resource table is regenerated, or a resource is added or removed, the numbers drift and the item shows the wrong color or icon, or fails to find play_cover.

I will import com.drabenix.live.R and use R.id.play_cover, R.color.play_ground_liked and play_ground_unliked, and R.drawable.icon_square_heart01 and icon_square_heart. The liked branch must keep heart01 and the liked color, and the unliked branch the plain heart and the unliked color, so the existing pairing is preserved exactly. Other bindings and CoinsActivity get the same treatment. Some use the fully qualified name because they already import a different R for ids like R.id.icon. Here the import is unambiguous, but I should probably check that no other R is imported in this file first. Those named resources must exist in the app module, or the build fails, which is the point.

A test should inflate the item with isLike true and false and assert the price text color and badge drawable for each. It should also check that the cover view is bound and that the likes text stays plain decimal.